The API-level checks in StartActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21), and BaseActivity does the same. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should name the Android versions they mean, with runtime behaviour exactly as it is now.

In StartActivity, the startup path treats devices below API 23 as having permissions already granted. In that branch it sets WatPermission, calls startAc() and starts mlocationClient. translucentStatus() switches to the transparent status bar from API 21 onward, and the light status bar takes effect only from API 23. Both conditions are written as raw integers. BaseActivity has the same pattern in its own translucentStatus() and in registerShare(). I want the two files to read the same way, so I am changing both together.

Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21. Swapping them in keeps every comparison operator as it is, so the boundaries stay the same: `< 23` becomes `< M`, and `>= 21` becomes `>= LOLLIPOP`. Behaviour does not change. The translucentStatus() comments still describe the API 21 and API 23 thresholds correctly, so they can stay. Other raw SDK_INT comparisons elsewhere in the project probably exist and still need a look. A test would only need to confirm that devices exactly at API 21 and API 23 take the same branches as before.